The shared date/time helper class is still called DateUtils2. The name says nothing about what the class does, and it looks like a leftover copy. Sibling helpers have the same problem, such as ImageLoader2 and StringUtils2. Readers can't tell them apart from the real thing, and people aren't sure which helper to reach for. The helpers should have descriptive names, and every caller across the adapters, activities, fragments and timers should use them. Countdown text, chat and session times, friendly times and refresh stamps must render exactly as they do now.

This countdown timer calls DateUtils2.getCountdownText in three places. The first is onTick, which passes true when IntegralAuctionDetailActivity.isAuctionRunning reports a running auction and false while it is still waiting to start. The second is the finish branch that marks the auction ended, stops the countdown and refreshes the buttons. The third is the fallback branch that logs that the activity already ended. Both of the last two format 0L with false. The timer's logic is fine. The only need here is that the helper's name is opaque, and the project is giving the date helper the descriptive name DateTimeUtils.

The alternative would be a thin DateTimeUtils facade that delegates to DateUtils2, or keeping DateUtils2 as a deprecated alias. I'd rather not. It leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename with every call site updated is cleaner. In this file I keep the arguments (millisUntilFinished, 0L and the boolean flags) exactly as they are, so the countdown string stays the same in every state. Because the package stays unnamed, the import changes only by class name. Wherever a file references the class unqualified through a same-package lookup, probably nothing changes beyond the call sites.

Other callers move in step. These include formatChatTime in the notice and rental adapters, formatSessionTime in the daily group adapter, friendlyTime in the comment and circle views, and formatNow with dateTimeFormat in the list fragments. The sibling helpers become AsyncImageLoader and StringHelper. I still need to search the whole project for lingering DateUtils2 references, since any miss breaks compilation. A test should check that getCountdownText produces the same text for a positive remaining time with both flag values and for 0L with false.